The dictionary lookups in the basic dictionary database leak their cursors. Loading the database info, finding a word id and loading a word's details only close the cursor when the query finds no row. When a row is found, which is the normal case, or when the query throws, the cursor stays open. Over many lookups this piles up open cursors, which probably wastes memory and file handles and triggers leak warnings. Every lookup should release its cursor however it ends, while returning exactly the same values as today. The other dictionary database class has the same pattern and needs the same fix.

Today loadDatabaseInfo, findWordId and the detail loader each declare their Cursor inside the try block. They call moveToFirst and, if the cursor is not after last, build the result and return it straight away. cursor.close() comes only after that if block, so it runs only when no row came back. If anything throws, for example from getReadableDatabase, rawQuery or a getInt call, control jumps to the catch, which logs through AnalyticsLogger and returns null, -2 or -1. The cursor is never closed on that path either. The leak is on the success path, which is the path that matters most.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard is needed because the cursor is still null if getReadableDatabase or rawQuery throws. A finally block covers every exit with one close: the early return, falling through to the trailing return, and the catch, including findWordId's `return -2`. Adding close calls before each return would duplicate the code and still miss the exception path. Try-with-resources would also work, but the project's minimum API level may not support it for Cursor, and I am not sure of it. The explicit finally avoids that question.

The return values are read before the finally runs. info, wordId and dict are already filled from the cursor when it closes, so callers get the same results. The only thing to check is that nothing in the detail loader keeps a reference to the cursor for later or asynchronous use. The `final ItemDict dict` is worth a look. The same edit is needed in DictionaryDatabase, where findWordId chooses its query by prefix but has the same shape. A test should pin down the three outcomes for each method: a row found, no row, and a failing query. Each should return what it returns today, and each should leave no open cursor behind where the test setup can detect that.